Coroutine bodies such as ForbiddenAppChecker's invokeSuspend declare their suspension marker through an unclear type, a5.a_2. That name says nothing about what it is and ties the code to an odd alias. They should refer to the standard Kotlin coroutine-singleton type, so the code reads clearly and depends on the real library.

In ForbiddenAppChecker.invokeSuspend, the first statement is a local typed as a5.a_2, which is set to a5.a_2.COROUTINE_SUSPENDED. After that come ResultKt.throwOnFailure and the package scan. The value is the usual suspension sentinel, but the type name is unclear. Kotlin already provides the same constant as kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I'll import CoroutineSingletons and use it for both the local's type and its initializer. The rest of the body stays as it is. I'm not going to add an alias or a wrapper for a5.a_2, because that would only keep the unclear name alive.

The same local appears in many other SuspendLambda subclasses: the focus effects, BusyAlertEffect, PermissionLaunchEffect, KeyAuthorizationJob, StateFocusCollector and more. They all need the same import and swap. After that I should check whether anything still references a5.a_2 before it can be removed. No behavior changes, so a compile of every touched class is the main check. A simple test could run invokeSuspend on one body and confirm it returns normally.